The first buy-extra component in the shopping cart adapter still uses its own dedicated view holder, while the second component's view goes into a generic spacer-style holder. I want both to be hosted the same way, so the adapter stops carrying a holder that exists only for one component.

For this view type, the adapter first checks `buyExtraPresenter.buyExtraData` and `hasBuyExtra`. If both are set, it binds the data into `buyExtraPresenter.callback`. It then wraps that callback in a `BuyExtraViewHolder`. The holder adds nothing about buy-extra itself, because binding happens on the callback before the holder exists. So the holder is only a container for the callback's view. The comment on the next case says the second component follows the same pattern but uses a spacer holder (the comment calls it `SpacerViewHolder`; which class it means is unclear and needs a check). I will construct the generic `SpaceViewHolder` from the same callback and replace the import. I am not folding the binding into a new holder, because keeping binding on the presenter's callback leaves both components symmetrical.

Edge cases: when there is no data or `hasBuyExtra` is false, the holder is still created around an unbound callback, and that stays the same. I need to confirm that `SpaceViewHolder` accepts this callback type. I also need to check whether `BuyExtraViewHolder` has other users or can be deleted. A test should pin down that this view type yields a `SpaceViewHolder` and that binding happens only when both conditions hold.